OnBoardingIntroActivity imports NavigationListener under the alias BottomSheetListener and implements it under that name. Readers think it is a bottom-sheet-specific interface when it is the general navigation listener. The class should refer to the interface by its real name.

Right now the import renames app.listeners.NavigationListener to BottomSheetListener. The class declaration then lists BottomSheetListener next to KmmBaseActivity and IKmmOnBoardingIntroViewModel. The alias hides what the activity actually implements. Anyone searching the project for NavigationListener implementers would miss this class. The name also suggests a bottom-sheet contract that probably does not exist as a separate type.

The fix is to import NavigationListener plainly and name it directly in the supertype list. The type itself does not change, so the override methods and any callers that pass this activity as a NavigationListener keep working as before. Before finishing, I need to check two things in the file. First, no other place still uses the BottomSheetListener name, for example in a cast or a parameter type. Second, NavigationListener does not clash with another import. No behaviour changes, so a clean compile is the real check.